The node-setter constants that Compose emit sites use (measure policy, locals, key hash, modifier and the rest) sit on BundleSettingsJson, a class whose name has nothing to do with building layout nodes. Every composable that emits a node, including the settings sections, focus search, UI helpers and the channel utilities, reaches into that settings JSON class to get them. This makes the code misleading to read, and it ties UI emission to an unrelated settings type. The setters should live in a home that is plainly about node setup, and every caller should reference them from there.

In ComposeSettingsSections, the two node-emitting blocks (the outer layout near the entry title and the column before the notify title) each take four setters from BundleSettingsJson: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Each one goes through ChannelUtils2.updateIfChanged, with recordUnitEffect called between the key hash and the modifier. The setters work correctly. The only problem is where they live. Their owner is a settings-serialization class, so anyone reading an emit site is sent to the wrong place, and UI code depends on a type it has no reason to know about.

I am moving the setters to a dedicated NodeSetters holder and pointing every reference at it. The other option is to keep them on BundleSettingsJson and document them, but that leaves the unrelated dependency in place. Forwarding aliases would leave two names for the same object, which is worse. The call order, the values passed and the updateIfChanged wrapper all stay exactly as they are, so behaviour should not change. Only the class that owns the constants changes.

This is not limited to this file. FocusSearch, UiHelpers, ComposeLambda3 and ChannelUtils2 all reference the same setters, and some use differently named fields: SET_LOCALS, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_COMPOSITE_KEY, and the lower-case setMeasurePolicy family inside ChannelUtils2. All of these need to move together, or some reference will fail to compile. ChannelUtils2 is also being tied to NodeUpdater as a subclass, which probably affects how its set and update helpers resolve, and that still needs a look. A test only needs to confirm that the emitted nodes receive the same policy, locals, key hash and modifier in the same order as before. A successful build is the main check that no reference was missed.